The phone quick-register screen has fallen out of step with the rest of the app. Its overrides, phone-number check, loading-dialog handling, agreement link and post-login user-info refresh still use older names from the base activity, the shared utilities, the app config and the application object. As a result the screen no longer builds. Sibling screens (plain registration, bind mobile, payment selection, signature) need the same alignment. The screen should build and behave as before: set up its views and click handlers, validate the phone number, close the loading dialog on every outcome, open the agreement page, and refresh the cached user info after login.

PhoneQuickRegisterActivity extends BaseActivity and overrides findViews and bindListeners to look up its inputs and attach click listeners. Each network callback closes the progress dialog through dismissLoadingDialog. The phone check in onDataChanged goes through CalcUtil.isValidPhone. The agreement link reads AppConfig.urls.agreement. After a successful login it asks GTApplication.getInstance().getUserManager() to refurbishUserInfo. onDataChanged also carries an annotation written as @android.support.a.z, which is unclear and does not resolve to anything the project uses.

The shared pieces now expose different names. The base class's setup hooks are initViews and initEvents. Dialog dismissal is dismissDialog, which BindMobileActivity already calls. The phone check is CalcUtil.isMobileNumber, the web addresses sit under AppConfig.WebUrl, and the user-info refresh goes through getRefurbishMineCallBack(). These overrides carry @Override, so with the old names they fail to compile rather than being silently skipped. I want the build to fail this way: without @Override on these methods, the screen would show with no listeners bound.

I am renaming the call sites to match rather than adding compatibility shims under the old names in BaseActivity, CalcUtil or GTApplication. Shims would keep two vocabularies alive and hide which screens still use the old one. The other screens in this pass (RegisterActivity, PaySelectedActivity, PersonSignatureActivity, BindMobileActivity) get the same mechanical renames, so the codebase ends up using a single set of names. The unresolved annotation on onDataChanged is simply dropped. It only served as a marker, the method can return null either way, and its callers must still deal with that.

I will check two behaviours before treating this as a pure rename. First, isMobileNumber may accept a different set of numbers than isValidPhone did, for example in prefixes or length. If so, the "手机号格式错误" toast will fire on different inputs, so I need to read it. Second, getRefurbishMineCallBack() might return null if nothing has registered a callback before login completes. The old user manager was probably always present, so I need to confirm how the new one is set. AppConfig.WebUrl.agreement should point to the same page the old field did.

The control flow stays as it is. In the register callback, a success or a server error whose code is "402" (the user already exists) leads into a login request. Any failure in the third callback still opens BindMobileActivity with request code 19. Every success, failure and server-error path still closes loadingDialog first, which is what I want to keep, since a missed dismissal leaves the screen blocked.

A test should check that launching the activity finds the views and binds the register and send-code listeners through the renamed hooks. An empty number should show "请输入手机号" and a malformed one should show "手机号格式错误". Tapping the agreement text should start WebactivityForNoCommunication with "weburl" set to the agreement address and "webtitle" set to "服务协议". Each callback path should leave the dialog dismissed. A successful login should trigger the user-info refresh, set RESULT_OK and finish. A login failure should route to BindMobileActivity.